Several list screens, including the fans/follow list, declare their click handlers with a parameter type of BaseRadioAdapter, while the adapter library's item and child-click listeners hand over a BaseQuickAdapter. The handlers need signatures that match what the listener passes, so taps on rows and follow buttons keep working.

In this fragment, handleItemClick and onFollowButtonClicked take a BaseRadioAdapter as their first parameter. They are probably wired in as method references to the adapter's click listeners, which supply a BaseQuickAdapter. Neither method reads that parameter: both look up the item through mAdapter.getItem(position), and onFollowButtonClicked also checks view.getId() against R.id.btn_follow_user_room. So the declared type only has to match the listener's signature.

My fix is to change the parameter type to BaseQuickAdapter and import com.chad.library.adapter.base.BaseQuickAdapter. I am not casting inside the listener or wrapping it in a lambda. Changing the type keeps the method-reference wiring as it is. The same mismatch exists in other handlers, for example in GuardianFragment, RadioListDialog, GiftBoxDialog and RankFragment, and they need the same edit. A test should confirm that tapping a row opens the user home for the right userId, and that the follow button still branches on its view id.